Every subscriber that updates a screen has to downcast `getBinding()` to that screen's binding class before it can reach `recyclerView` or the refresh layout. This is noisy and fragile, because a wrong cast only fails at runtime. Callers should get the right binding type straight from the activity, checked at compile time.

In `WalkingActivitySubscriber`, `onSuccess` clears `activityList`, refills it, and then casts `activity.getBinding()` to `ContentLayoutBinding` to call `notifyDataSetChanged()`. `onComplete` makes the same cast to call `finishRefresh()` when `loadMode == 0`, and `finishLoadMore()` otherwise. The casts are needed because `getBinding()` probably returns a generic, untyped binding from a shared base activity. The same pattern appears in the walking more/show/rank subscribers, the new-novel observer and the brilliant replies subscriber, each with its own binding class.

Rather than add a typed accessor to each activity, I'll make the base activity generic over its binding type, so `getBinding()` returns the concrete class. Each activity then declares its binding as the type argument. That change lives in the base class and the activity declarations, which still need a look. The call sites simply drop the cast. Behaviour stays the same: the list is still cleared and replaced, and the refresh/load-more split is unchanged. The main check is that everything compiles and that every activity declares the binding its layout actually inflates.